The repository interface in the model package is named IRepositopyManager, a misspelling of "Repository". The typo spreads into every file that imports it and into parameter and local names such as repositopyManager in the reader, the writer, the main window and the views. This makes the code awkward to read and search. The interface and all its uses should carry the correct spelling, and the application should behave exactly as it does now.

The task reader's read method takes an IRepositopyManager named repositopyManager. For each element child of the root it calls readTask and then adds the result. readTask starts from createDayTask with today's date for both bounds and empty text. The behaviour is fine; the problem is the misspelled type and variable names. Since the interface is referenced from the reader, the writer, MainWindow, View and TasksPanel, I have to rename the interface file itself. I also have to update every import, field, parameter and local, or the build breaks.

I am doing a straight rename, not adding a correctly spelled alias interface that extends the old one. An alias would leave two names for one concept and keep the typo alive. Any implementation class and RepositoryManagerFactory probably implement or return the old type, so they still need a look and a rename too. While the interface is open, I am also renaming createDayTask's parameter from gToDoListHeader to text. What that argument carries is the task text, and the name's meaning is unclear. A parameter name does not change callers.

In this file, that means the import, read's signature, doc comment and body, and readTask's signature and body. The logic stays the same: unknown tags are still read as tasks, and partially added tasks stay in the manager when a LoadException is thrown. No new behaviour needs a test. A compile of the whole project, plus the existing load/save round trip through TasksReader and TasksWriter, is enough to confirm nothing references the old name.